Nodes can only be drawn one way: as a filled rectangle with a thin dark outline. When a node needs highlighting, for example the one under the mouse, it cannot be told apart from the rest. We need a distinct highlight outline that sits around a node without hiding it.

Right now NodePainter.paint fills the node's rectangle with its fill colour and strokes a one-pixel dark gray border. DefaultRenderer calls it for every node, so it is the ordinary node drawing. No painter marks a node. I am turning NodePainter into the marker: a 3-wide orange stroke drawn 4 units outside the node's bounds on every side, so the node's own fill and border stay visible under it.

If I change NodePainter alone, every node in DefaultRenderer gets an outline and loses its fill. So I am moving the fill-and-border drawing straight into DefaultRenderer's node loop, which needs the BasicStroke, Color and Rectangle2D imports there. I still need to look for any other callers that expect NodePainter to fill. A test should check that the normal render still fills each node. It should also check that the mark's rectangle is the node's bounds grown by 4 on each side.